The web view setup in `WebLineFragment` is hard to read. It compares the SDK version against a bare `21` held in throwaway locals, checks it a second time through another local, and passes a bare `2` as the layer type. Several single-use string temporaries also hide what is being set. I want this block to read plainly, with named platform constants and no needless locals, so future maintainers can follow it. The fragment must behave exactly as it does today: same settings, same order, same page loaded.

Right now the block copies `Build.VERSION.SDK_INT` into `sdkInt` and compares it against a local `i = 21`. Inside that, it reads the SDK level again into `j` and compares against `i` once more before it reflectively calls `setMixedContentMode` through `u.a`. The comment already says API 21, which is `Build.VERSION_CODES.LOLLIPOP`. The outer condition also mixes in the `useExtension`, `extension` and `webSettings` checks. The layer type goes in as `2`, which a comment explains is `View.LAYER_TYPE_HARDWARE`. The two app cache paths and the asset URL pass through the locals `s`, `s1` and `s2`, each used once.

I'll reference `SDK_INT` and `LOLLIPOP` directly, pass `View.LAYER_TYPE_HARDWARE`, and inline the three strings. The bare-number comment then says nothing new, so it goes. I could also restructure the `useExtension` condition or merge the nested SDK check. That would mean reasoning about the extension path, though, so I'm keeping every condition term and the nesting exactly as they are. That way this stays a pure readability change, and the logic can get its own review later.

Order matters in one place: `setAppCachePath` is called with the download cache directory, and the context cache directory replaces it later. Inlining must keep both calls in the same sequence around `enableDomStorage` and `setAppCacheMaxSize`. I need to check that `android.view.View` is imported, or add the import, since the file may not use `View` yet. A check should confirm the same settings are applied in the same order: the mixed-content call only on API 21 and above, layer type hardware, cache path ending on the context cache dir, and the `whrt_map/index.html` asset loaded.